The composable callbacks call the null and equality helpers through several different names: `p5.Intrinsics.a`, `p5.j_2.a` and `internal.Checks`. That makes the code hard to read and hard to keep consistent. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` helpers, such as `areEqual`, so all files read the same way.

In this screen, the slot-hash guard checks two things: whether `composer2.S` is set, or whether `composer2.O()` differs from `hashCode`. If either holds, it calls `SyncHelpers.setStateAndBind`. The same check with `hashCode2` guards the second row. The equality test goes through `p5.Intrinsics.a`. It is unclear what that name refers to, and sibling files spell the same idea as `p5.j_2.a` or `Checks.areEqual`. I'm replacing each of these with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The meaning I intend is null-aware `equals`. Because the name is fully qualified, this file needs no new import. I'll keep the boolean structure exactly as it is, since only the helper's name changes.

Other files need the matching change. Some swap the `internal.Checks` import for `Intrinsics` and rename `checkParameterNotNull` to `checkNotNullParameter`. Another file replaces `p5.j_2.a`. I still need to check that `p5.Intrinsics.a` really is a null-safe `equals`, because if it isn't, this change alters behaviour. A test should confirm that the hash is written on insert and whenever the stored value differs, and is skipped when the stored value equals the hash.